On the simulated-trading entrust list, margin, unit and commission are worked out from the wrong catalog group. The adapter only searches catalogs typed "TJ", while the account screen uses "YG" products. Positions then show figures that differ from the account screen. The list should use the same catalog group.

In SimEntrustSimpleAdapter the calculation starts from defaults: unit 15 and commission rate 0.0008. It then walks clist and only considers catalogs whose type code matches defultCode. For a matching product with tiers, it always replaces unit and commission rate. It takes the margin ratio from the first tier whose open range (beginfund, endfund) holds the balance. Because defultCode is "TJ", a "YG" product such as YGGDAG or YGGDPD never matches. The row keeps the fallback numbers and disagrees with the account screen. That screen's own type code I still want to confirm before relying on it.

The smallest fix is to switch the code to "YG" and update the comment to say it mirrors the account screen. I'm leaving the tier logic alone. The tests open positions on different products of the first group and check the margin shown against what is expected.